The lock-screen status poller still depends on a consumer interface and disposable method with unclear names, while the lock service provider is moving to standard RxJava types. The poller should act as a normal RxJava Long consumer and release its own interval subscription correctly once appOGraw arrives.

Right now LockStatusPoller implements the g_2<Long> interface. On each tick, once the common load's appOGraw is present, it calls b() on the stored tick disposable and clears the reference. LockServiceProviderImpl is switching its fields to io.reactivex.disposables.Disposable and subscribes with Observable.interval(...).subscribe(new LockStatusPoller(this)). For that to compile, the poller has to be an io.reactivex.functions.Consumer<Long>, and the stop call has to be Disposable.dispose() rather than b(). I'll only swap the type and the call. I'm not touching the tick logic, because it already guards against null and clears the field, which keeps later ticks out of that block.

LockStatusTicker and LockReportTicker already have the same change, as do StepUpdateConsumer, VerifyCodeActivity and LockServiceProviderImpl. A test should show that once appOGraw turns non-null, the interval is disposed exactly once and the stored tickDisposable becomes null.